The licence result the UI checks through isLicensed() does not survive a config refresh. Once the remote config reloads, an app that was granted its licence is treated as unlicensed again. The licence server's address also cannot be set from config. The last licence answer should hold across refreshes, and the server address should be configurable.

Today licenseGranted is an instance property on FLIConfigModel with an internal setter, and isLicensed() reads it whenever licenseValidation is on. A refresh probably builds a fresh FLIConfigModel, so the flag goes back to false and the UI gate closes even though the licence server already answered. I could copy the flag into each new model, but I would have to find every place a model is built, and missing one would bring the bug back. Keeping the answer once in the companion object, as a @Volatile internal var next to sessionId, means every model instance shares it. The manager's callback can write it from a network thread, and the UI reads it on the main thread, which is why it needs to be volatile.

The server address becomes a licenseUrl config entry that is nullable and resolved through resolvedMap. It needs a null default in ConfigSchemas next to licenseValidation. The manager gains a load("license") path that records the answer and hands back the current model, and I also update the isLicensed() doc comment. A test should check two things. First, isLicensed() still reflects the last recorded answer after a refresh replaces the model. Second, licenseUrl resolves from config and is null when unset.